The round menu option handler does not build cleanly. It imports an unclearly named `v1` helper from an unrelated datastore protobuf package and uses it to work out how many sub-options, placeholders included, fit in a page's 200-degree span. It also calls application and menu-option accessors in a form the surrounding Kotlin code no longer offers. The handler should compile, count slots by plain rounding to the nearest whole number, and still deliver its page and map navigation events.

When a page is chosen, the handler posts a `MapNavigationEvent` for the map section and a navigation event that carries the page index and sub-option. Both go through `IdokepApplication.getInstance().postEvent`. Posting straight to the bus with `IdokepApplication.getEventBus().post` keeps the same events without needing the instance method, which probably no longer exists. I still need to check that no other callers rely on `postEvent`. The placeholder loop calls `v1.D(200.0f / degreesPerSuboption)`, and the name says nothing about what it does. The comment, 200 / 27 ≈ 7.41 for cameras, only makes sense as rounding, so I will use `roundToInt()` from the Kotlin standard library and drop the odd import. This fits the other menu classes, which now use Kotlin properties (`renderer` is a property, `RoundMenuOption` is open). So I will read `subOptionsWithPlaceholders` as a property instead of calling a Java-style getter.

Two edge cases matter. `roundToInt` rounds a .5 result upward. It also throws on NaN, which would happen only if both sides of the division were zero, so `degreesPerSuboption` is assumed to be positive. The copy from `toMutableList` stays, so the padding still goes onto a fresh list. A test should check that a 27-degree camera page pads to 7 entries, with placeholders alternating front and back starting at the front. It should also check that choosing a page posts both the map event and the navigation event with `subOption` set.